The search overlay's section types carry an awkward "Section2" suffix, and the code that refers to them has drifted out of step. The generated Epoxy models and the section views don't agree on which types and field names they use, and the overlay controller calls setters the generated models don't offer. I want plain section names (search buttons, user recent searches, product grid, search message) used consistently so the overlay builds and renders its sections again.

Today the overlay controller matches each entry of state.sections against SearchOverlayState.Section.SearchButtonsSection2, UserRecentSearchesSection2, ProductGridSection2 and SearchMessageSection2. On every model it chains setData, and on all but SearchMessageSectionModel_ it chains setListener. The generated models such as SearchButtonsSectionModel_ import their data type from a Section2 path, though, and their builder methods are data(...) and listener(...). A null passed to data throws, and setting it marks the required bit that addTo checks. So the controller and the models disagree on both the types and the method names. I'll rename the section types to SearchButtons, UserRecentSearches, ProductGrid and SearchMessage. The three underscore models then get data and listener, or just data for SearchMessageSectionModel_, which has no listener. UserRecentSearchesSectionModel has no underscore and probably isn't generated, so it keeps setData and setListener.

The views have to follow. ProductGridSection and SearchButtonsSection retype their lateinit data. They read productGridItemsList and searchButtonsList, and the header visibility moves to binding.label. The state class, the layout ids and any other users still need a look. A test should build the controller with one of each section and check that every model is added without addTo failing. It should also check that the buttons header hides when showHeader is false.